Tidy up the swipe screen's setup code. The loop that builds each image page uses an unclear local name. The page transformer is attached through a second, cast lookup of the same pager that is already available as vpRotib. Page-swipe behaviour must stay exactly the same.

Right now the loop in SwipeActivity creates an ImageFragment, sets its arguments bundle with "gambar" and "title", and adds it to mFragmentList. The local is called xFragment, and the "x" prefix says nothing. Later, after vpRotib has its current item set from the "position" extra, the code calls findViewById(R.id.vpRotib) again. It casts the result to ViewPager, stores it in pagerParent, and only then calls setPageTransformer. That second lookup is probably the same view as vpRotib, which is already used directly three lines earlier. The cast is redundant, and it could fail loudly if the layout type ever changed.

I will rename the local to fragment and call setPageTransformer on vpRotib directly. I am not keeping a separate typed reference, because vpRotib already works as a ViewPager for setCurrentItem. The transformer object, its scaling logic and the reverse-draw-order flag of true stay the same. No other code needs to change. Nothing new needs testing beyond checking that swiping still scales pages and that the opening position is respected.